The title property on our home and OPDS bean classes is spelled `titleItemBeam` instead of `titleItemBean`. Local variables in the OPDS fragments carry the same misspelling (`titleBeam`), and some helper names in the detail screen don't describe what they do. The typo spreads into every adapter and fragment that touches these beans, so it's confusing to read and easy to copy into new code. Please correct the spelling everywhere it appears, so the property and the variables read as "bean". Keep the behaviour of the home and OPDS screens exactly as it is now.

Right now `HomeBookBlockBean`, `OpdsNavigationBean` and `BlocksModel` all expose a title holder named `titleItemBeam`. In the multi-type OPDS fragment, the feed-parsing code builds a `HomeTitleBean` in a local called `titleBeam` in two places. The first is the "browse" header attached to the navigation bean when groups exist. The second is the per-group title, with `showMore` and `moreUrl` set when an entry link href is found. That local is then assigned to `titleItemBeam` on either a block bean or a navigation bean. The "beam" spelling is simply a typo for "bean". It's a naming problem, and the logic is fine.

The fix is a straight rename: `titleItemBeam` becomes `titleItemBean` on the three bean classes, and `titleBeam` becomes `titleBean` for the locals. Every reader and writer has to follow. That includes the two adapters that bind the title, `HomeBookBlockAdapter` and `OpdsNavigationAdapter`, the detail fragment where it copies the title onto loaded blocks, and any other call sites elsewhere in the project. I'll search for every occurrence. While I'm in the detail fragment I'll also rename `contributorsHandler` to `addContributorBlocks`, its lambda parameter `series` to `contributor`, and the `blockItem` local to `titleBean`, since the old names were misleading. I'm choosing a hard rename over keeping a deprecated alias because an alias would leave two names for the same field.

There is one real risk. `OpdsNavigationBean` is `Serializable`, and a renamed field changes the Java-serialized form. If any serialized instances persist across an app update, or are passed between components built from different versions, they probably won't restore the title. That needs a look. `HomeBookBlockBean` declares the field outside its constructor, so equals and copy aren't affected. Tests should confirm that group titles, the "browse" header and the more-URL still appear on the OPDS home and detail screens, and that a navigation bean without a title still clears its views.